The repository no longer satisfies the API service interface, which now declares calls for a shop's available booking times, its holidays, and updating the user's sub-data. These need implementations so the project builds and callers can reach these endpoints.

Today IntegratedApiRepository ends with fetchById and fetchByRange, each a one-line delegation to `data`. ApiService now declares getBookingAvailableTimesQ, getIntegratedShopHoliday and updateUser, so the repository stops compiling until it overrides them. I keep the same single-expression delegation style. updateUser maps straight onto data.patchUserSub. The booking-times call reuses the repository's existing updateRecord with the same four arguments instead of reaching into `data` again. Because I leave the return type inferred, I still need to check that updateRecord really yields QApiResponse<INTBookingAvailableTimesQResponse>.

The holiday call takes a Map<String, Any>, and data.getShopHoliday wants a Long and a String. So I read "shop_idx" as a Number and convert it with toLong, which accepts both Int and Long values. "year_month" goes through toString. If "shop_idx" is missing or not a Number, the call throws. A missing "year_month" becomes the text "null". Callers' maps need a look for this. A test should pin down that both Int and Long shop_idx values reach getShopHoliday as the right Long, and that year_month is passed through unchanged.